The angle calculation in `Matematicas` is off. A direction in the fourth quadrant comes back 5º too large: (5,-5) gives 320 instead of 315. Directions lying exactly on an axis get wrong values too: right gives 365 instead of 0, and up gives 275 instead of 90. `getAngulo` and `getAnguloDegree` should return standard 0–360 angles, and the tests should check these cases.

Both `getAngulo` and `getAnguloDegree` handle quadrant I (y>0, x>0), quadrant II (y>0, x<0) and a third branch. Everything else falls through to `365 - toDegrees(acos(x/hipotenusa))`. The 365 is a typo for 360, which is why the test currently expects 320. Because the first two conditions are strict, points on the axes also reach that fallback. Right becomes 365 and left 185. Up and down both come out as 275, since acos(0) is 90 either way.

I am changing the constant to 360 and making the boundaries inclusive. With y>=0 in quadrant I, right gives acos(1)=0. With x<=0 in quadrant II, up gives 90. Left (x<0, y=0) and down (x=0, y<0) still fall through, and now give 360-180=180 and 360-90=270. This is a smaller change than rewriting with atan2. Both methods need the same fix, and the fallback comment should be updated. If A equals B, 0/0 still gives NaN. The tests should assert 315 for the fourth quadrant, each of the four axis directions for `getAngulo`, and at least one axis direction for `getAnguloDegree`.